The today-widget refresh function imports its stream type, function interface and null/equality helpers from packages named bx, ev and app.collectionutil. It calls them through one-letter methods such as Intrinsics.c, Intrinsics.a and Observable.y. It should instead use the real RxJava and Kotlin runtime classes under their proper names. Other modules are being moved the same way. This matters because the file should build against the libraries the project actually ships. Readers should also be able to tell what each call does without guessing. How the refresh decides and emits values must not change.

Right now the state handler casts its argument to DashboardState and null-checks it with Intrinsics.c. It compares the status against the Loading and Loaded singletons with Intrinsics.a. From that it works out needsRefresh. Loading gives false. Loaded gives true unless the result code is OK. Disabled gives true, and any other status throws. It then builds a stream with Observable.y from two sources: a single-value holder, rx.internal.util.f_2, wrapping that initial Boolean, and the mapped refresh triggers. It switches each value into CacheOrFetch. The names y, f_2, c and a say nothing. The bx, ev and app.collectionutil imports do not point at the rx and kotlin packages that the neighbouring files are moving onto.

I'll switch the imports to rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNull, areEqual, Observable.merge and ScalarSynchronousObservable.create. Keeping the class as a Lambda implementing Function1 matters, because it is wrapped in a FunctionAdapter and invoked through that interface. Rewriting it as a different construct would break the call site. Merging a scalar source is what lets the initial decision come out when the stream is subscribed, before any trigger. So I keep that shape rather than reorder the sources. The trailing w and N calls and the observe call on the trigger changes are left as they are. Whether they line up with the real rx operators still needs a look. The sibling files in bookings, map and agenda are moving the same way, so their imports and calls have to agree with this one.

A test should pin down the status mapping: Loading gives false, Loaded with OK gives false, Loaded with another code gives true, and Disabled gives true. It should check that an unexpected status throws and that a null state fails checkNotNull. It should also check that the first value reaching CacheOrFetch is the initial decision, followed by the mapped trigger values. Finally, a newer decision should replace the previous inner stream.